Several network calls in the FragmentNew screen are meant to use the shared timeout from NetworkUtility.timeouttime, with Volley's default retry count and backoff multiplier. In practice they may not get it. Each request is handed to the shared RequestQueue before its retry policy is set, so a request can start dispatching under Volley's stock timeout and retry settings. On slow connections the result can be early timeouts or inconsistent retries. Every request on this screen should reliably run with the configured timeout and retry behaviour from the very first attempt.

In four request-building methods of FragmentNew, the code builds a Volley request `str` and gets the shared queue from `RequestHelpers.queue(getActivity())`. It calls `requestQueue.add(str)` straight away. Only after that does it build a `DefaultRetryPolicy` from `NetworkUtility.timeouttime`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and assign it with `str.setRetryPolicy(policy)`. Once a request is added it is eligible for the cache and network dispatchers on background threads. The dispatcher may read the retry policy for the first attempt before the main thread replaces it. The fix is an ordering problem, and a comment in the first method already states the intent: use the shared timeout.

The simplest fix that matches that intent is to configure the request fully and only then enqueue it. In each of the four methods I move `requestQueue.add(str)` after `setRetryPolicy`. The policy values and the queue stay the same. I could pull the setup into a shared helper that applies the policy and adds the request. That would change more code and overlap with whatever `RequestHelpers` already does, which still needs a look. The four occurrences are identical apart from the comments in the first method, so reordering in place keeps the change small and easy to review. It is also worth checking the rest of the file and other fragments for the same add-then-configure pattern. Nothing else in this file needs to change.

A test should pin down that the request reaching the queue already carries a retry policy whose timeout equals `NetworkUtility.timeouttime`. For example, a fake or spy queue could record `getRetryPolicy().getCurrentTimeout()` at the moment `add` is called, for each of the four request paths.